The popular news screen misbehaves. Its progress indicator turns off right after the request starts instead of when it finishes. A failed fetch wipes the current list, so items the screen still reads from disappear. The list is changed on a background thread while the UI reads it. Work also keeps running after the screen's ViewModel is cleared. The goal is to keep the last good list on failure, show progress for the whole request, and stop work when the ViewModel goes away.

The fetch coroutine in PopularViewModel runs on parentJob plus Dispatchers.Default. It calls popularList.clear() before it calls popularRepo.getPopularNews, so a null result leaves the list empty even though observers still hold the last posted data. The main thread also reads popularList, which means the list is changed and read on two threads. The call liveDataProgress.postValue(false) sits after scope.launch rather than inside it, so it fires almost at once. parentJob is never cancelled, so a request can outlive the ViewModel.

I will move the context to Dispatchers.Main. The repository call probably suspends rather than blocks, so the main thread stays free, and popularList is then touched on one thread only. That seems simpler than keeping Default and adding locking or copies. The clear goes inside the non-null branch, so the isEmpty check there still always holds and every result still starts with a publisher ad. Ending the progress moves inside the coroutine, after the result or the null. An onCleared override cancels parentJob. The author, home, album and detail ViewModels share some of these faults and need the matching fixes. Tests should check that a null result keeps popularList, that progress goes false only after the fetch, and that clearing cancels the job.